The list null-or-empty check in ViewUtils shares the generic name isEmpty, so a call site does not show that it is testing a list, and the name is easy to confuse with other emptiness checks. The presenter's contact search, contact filtering and quick-course save handling should use a clearly list-specific check, consistent with the rest of the app, without any change in behaviour.

In this presenter, ViewUtils.isEmpty guards three places. In searchContacts it decides whether to load contacts from LitePal by coachKey when nothing is cached yet. Inside the emitter's callback it emits an empty list when cachedContacts holds nothing. In handleMoreCourses it treats a null or empty result as a total failure and shows the failure toast. All three pass a List, so the check is a list check that the generic name hides. I am moving to a list-specific helper, isListEmpty, across the codebase. The adapters, fragments and dialogs that call the same helper change with it, so no caller is left on the old name. The QuickCourseFragment date-parsing change that comes along with this is separate and still needs its own look.

This is a pure rename. The conditions must keep the same sense: null and empty both count as empty, and the order of the branches stays as it is. The fallback to LitePal, the empty emit, and the failure toast versus the listSize comparison should behave exactly as before. I also want to check whether isEmpty has other overloads or callers that should stay. A test should confirm that a null list and an empty list both trigger the failure toast, and that a non-empty cache skips the database lookup.